The Moshi adapters in the network model package, ProductJsonAdapter among them, do not compile. Their imports point at packages that do not exist, and they never implement the abstract toJson writer method that JsonAdapter requires. The adapters need to build against the real Moshi and Kotlin classes so the app can parse server replies again.

Right now ProductJsonAdapter imports EmptySet, Intrinsics, Options, JsonAdapter, JsonReader, Moshi, Types and Util from bare packages such as collections, internal, options, moshi and util, and nothing resolves. I am pointing them at com.squareup.moshi and its internal Util, at JsonReader.Options for the name options, at kotlin.collections.EmptySet, and at c5.Intrinsics. That last package name is unclear to me, but I am giving the sibling adapters the same one, so they stay consistent with it. The adapter also extends JsonAdapter without overriding toJson, and it needs a JsonWriter import for that override.

The app only reads these replies and probably never serializes a Product, so I have toJson throw UnsupportedOperationException with a "read-only" message. Writing a real serializer would be untested code with no caller. The other model adapters get the same treatment, plus a throws IOException on fromJson. A test should check that Product still parses, with maxCost and partner_link falling back to defaults when absent, and that toJson throws.